A handful of names in the Android client are misleading. HomeActivity asks for fine-location permission but passes a request-code constant named after audio recording, and the update screen does the same for its storage permissions. The media upload task uses an "audio" cursor name for def_akt rows that are video files, and the video capture helpers name their files "image". A couple of short names, such as reusing `ua` and `ff`, are also unclear. Rename these so each name says what it actually holds. Behaviour, request-code values and queries must stay the same, so that readers stop being misled.

In HomeActivity the location permission request passes REQUEST_RECORD_AUDIO_PERMISSION, which has the value 300, to the permission call. The call asks for ACCESS_FINE_LOCATION, and that permission appears twice in the array. Nothing about audio is involved. The same file reuses the name `ua` for two unrelated objects, the Api call that fetches user data and the AsyncDownload of the avatar. The construction loop builds each item in a variable called `ff`. None of this is a runtime bug, but anyone tracing permission results or callbacks gets misled.

My plan is to rename the constant to REQUEST_LOCATION_PERMISSION and keep it at 300. Any onRequestPermissionsResult in this class that matches on the code probably compares against the constant, so it would pick up the rename automatically. I still need to check whether anything compares against the old name or the bare literal. I will rename the local variables to `api`, `avaDownload` and `spinnerConstruction`. They are all method-local, so nothing outside their blocks is affected. I will leave the duplicated ACCESS_FINE_LOCATION entry alone. This pass is renames only, and removing the duplicate would change the requested array.

The same naming problem exists elsewhere, and fixing only one place would leave the pattern inconsistent. UpdateAppActivity uses a constant with the same audio name, at value 200, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That becomes REQUEST_STORAGE_PERMISSIONS, still at 200. That class also has PERMISSION_STORAGE at 300. I keep both values unchanged so any result handling that distinguishes them still works. In FilesTask the cursor `c_audio` iterates def_akt rows and builds paths under DIRECTORY_MOVIES, so I rename it to `c_def_akt`. The comment there that calls a missing file "audio" should say "video". In DefAktActivity and CurWorkActivity the capture helpers create ".mp4" temp files named "video_…", yet the variables are called `imageFileName` and `image`. They become `videoFileName` and `video`.

The edge cases are about keeping values exact. The request codes have to stay at 300 and 200, because codes may be compared elsewhere and changing them would silently break result routing. The SQL in FilesTask, the media_status transition from 10 to 20, the MAX_TASK_SIZE cap and the cursor close must stay identical, with only the identifier changing. The file prefix string and the createTempFile arguments in both activities must not change either.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles and that a search for the old constant and variable names finds no stale references. A manual pass should grant location on the home screen and storage on the update screen and confirm that the result handling still fires. It is also worth recording a video and confirming it still gets queued for upload.